The lounge booking sheet binding no longer builds against the updated shared UI modules. The Compose content helper it imports has moved and been renamed. The time-selection composable it renders now has a different name and different parameter names. The date picker helper's arguments were renamed. View lookups are now treated as nullable. I want this binding brought back in line so the module compiles again, with the same behaviour as before: the same buttons, chips, time and date texts, lounge details and date selection. The migration of the other screens should not be held up by this file.

Right now `bindViews` and `bindSheet` look up the done button, the lounge chip group, the message text and the `time_selection` ComposeView, and use the results directly. They fill the ComposeView through `setAppContent` from `composeview`, rendering `TimeSelectionContent` with `subText`, `userEnabled` and `details`. The date chip opens `childFragmentManager.showDatePicker` with `initialSelectionUtc` and `onDateSelected`. Each of those names except `showDatePicker` is now out of date with the shared code. The Compose helper is `setScreenContent` in `app.compose`. The composable is `PrebookingTimeSelectionContent`, which takes `timeText`, `dateText` and `lounge`. The picker takes `selection` and `positiveButtonClicked`. The `findViewById` results now come back nullable, so the existing member calls on them no longer type-check.

For the Compose helper, I'll import `setScreenContent` under the alias `setAppContent`. This keeps the call site unchanged and follows the aliasing style used elsewhere in this migration, such as `ScreenContainer as screenContainer`. For the lookups, I'll add `!!` instead of safe calls. These IDs belong to this sheet's own layout. If a view is missing, that is a layout bug and should fail loudly. Quietly skipping a click listener or never filling the compose area would hide it. The other screens in this migration make the same choice.

The composable and picker changes are only renames, and I'll keep the values exactly as they are. `subText` goes to `timeText`. `userEnabled` goes to `dateText`. `details.orNull()` goes to `lounge`. The `onClick` handling of `BookingSheetEvent` stays as it is. The picker still receives `initialDate.toInstant().toEpochMilli()` as its selection, still receives the same constraints, and still calls `viewModel.setPickupDate(Instant.ofEpochMilli(it))`. The initial empty string and empty Optional states remain until the streams first emit. I haven't checked whether the picker's new argument names change its meaning, for example whether the selection is still read as UTC millis. That still needs a look in `com.dormeria.ui.utils`.

A test should inflate the sheet layout and run both binding functions. It should confirm that tapping done reaches the view model and that checking a lounge chip reaches `onLoungeChecked`. It should also confirm that the compose area shows the time text, date text and lounge details from the view model's streams. For the picker, it should check that the initial selection equals the initial date in epoch millis, and that a confirmed date reaches `setPickupDate` as that exact instant.